The method in ApiRequest that builds the common request parameters is harder to read than it needs to be. A timestamp is held in a variable called deviceId. The locale goes through a throwaway variable. The access token variable is named in all lowercase. Clean this up so the code says what it means, without changing which parameters get sent or their values.

Right now the parameter builder sets "CurrTime" from `System.currentTimeMillis() / 1000` as a string. It passes that through a local named deviceId, which is misleading because the real device identifier comes later from `DeviceInfoUtil.getEquipmentId` as "EquipmentId". "Lan" also goes through a single-use local, lan. "AccessToken" is read into accesstoken, which breaks the camelCase used elsewhere. I'll put the time expression and `getLocaleString(context)` straight into the `put` calls. The token keeps its local because it is checked with `TextUtils.isEmpty` before the put, and reading `SdkPreferences` twice would be wasteful. So I only rename that one to accessToken. This is part of a wider renaming pass over the NFC and database classes, so the approach should stay the same.

Behaviour must not change. The keys stay the same, `time + ""` still produces the same string, and the empty or null token is still skipped. The evaluation order is the same too, with locale read after Version and SDKVersion. A test can build the map with a fixed context and check that the keys and values match the current output, including that AccessToken is missing when no token is stored.